Two image paths misbehave. Choosing a picture whose intent carries a file URI but no MIME type, or a content URI the resolver cannot answer, fails instead of giving back something usable. Asking to load a small picture without enlarging it still enlarges it, because the "scale up" choice has no effect. I want a picked picture to keep its URI (or a usable path) in these cases, and small pictures to stay at their real size unless enlarging is requested. Tests should pin both behaviours so they do not regress.

In FileUtil.getImageUri the file-scheme branch calls type.contains("image/") on data.getType() with no null check, so an intent that has only setData fails there. In getPathFromUri the data branch calls getColumnIndexOrThrow and moveToFirst on imagecursor before the null check that follows, so a resolver returning no cursor fails there too. The fix is to guard type for null and to move the cursor work inside the existing null check. While I am at it I will close the cursors I open, which several of these paths leave open. What getImageUri does after it skips the file branch, and whether cur can be null there before cur.close() runs, still needs a look.

BitmapUtil.loadBitmapScaled takes a scaleUp flag, but it passes that flag into decodeScaled's isSaturate slot, so scaleUp never controls size. I will not just move the argument, because isSaturate still has a job. Instead decodeScaled gets its own isScaleUp parameter. When scaling up is not wanted and reqMinBoundPixels is larger than the source's longer side, it clamps the target to that side. loadBitmapScaled passes true for isSaturate and forwards scaleUp.

The tests go in RulesTest. The first checks that a file URI with no type comes back unchanged from getImageUri. It also checks that an unresolvable content URI given to getPathFromUri with a null first URI gives "/images/9", which is probably its path fallback. The second writes a 100×60 PNG with ImageIO into the files directory. It checks that loadBitmapScaled with 800 and scaleUp false keeps 100×60, and that loadBitmap with 800 still reaches a width of 800, so enlarging stays available when asked for.